Several model tests open with the same two-line setup: they build a 5×5 LeblonModel and start a new game before poking at its state. The repetition is noise, and it hides what each test actually sets up. The GUI tests have a similar duplicate, a "lose the game" routine of a new game followed by three suicides. I want each repeated setup written once and reused, so the tests read by what makes them different.

In the model test class, four tests build their model the same way: `new LeblonModel(5, 5)` followed by `model.newGame()`. These are the level-up, countdown, time-out and lives-floor tests. Only the lines after that, such as setting `points`, `level` or `remainingTime`, or calling `suicide()`, differ. I'll move the shared part into a static helper next to the existing `segment(...)` factory. It builds the 5×5 model, calls `newGame()` and returns it. I could use a JUnit `@Before` field instead, but the class also has tests like `aTakenSlotIsRefused` that work on a `ContainerModel` and have no use for a started game. A factory method keeps setup explicit per test, matches the `segment` helper style, and doesn't run game setup for tests that don't want it. The helper is package-visible and static, so the tests can call it the same way they call `segment`.

Behaviour has to be identical. The same dimensions and the same `newGame()` call mean every assertion keeps the starting state it had before: level 1 after 99 points, 4 remaining seconds at level 5, 2 lives after a timeout, and 0 lives and 8 points after four suicides. No new test is needed. The existing ones should pass unchanged. In the GUI test class, the repeated new-game-then-three-Suicide-clicks sequence gets the same treatment in its three uses.